When some layers cannot be deleted, the layer palette builds its error dialog with an unclear support-library builder whose methods have cryptic names. The error should appear as a normal dialog with the message and an OK button, built the same way as the other palette dialogs.

Today `showDeleteError` in `LayerFragment` makes an `android.support.v4.view.h.d` from `getHostContext()` and calls `b(message)`, `a(android.R.string.ok, null)` and `b()`. I can't tell what these calls do, or whether that class is even usable from this package. The rest of the palette code is built on framework classes: `EntityListFragment` and `BlockPaletteFragment` extend `android.app.Fragment` and import `android.app.AlertDialog`. So the plain framework `AlertDialog.Builder` fits better than bringing in an AppCompat builder. I'll use `setMessage`, `setPositiveButton(android.R.string.ok, null)` and `show()`.

The message assembly stays as it is. That covers the short text for a single undeletable layer, the formatted counts otherwise, and the appended `layers_exception_description`. A null listener on OK just dismisses the dialog. `getHostContext()` probably returns the activity, which a dialog needs, but that still needs a look. I should also search for other uses of that support class. A test should delete one protected layer and then several, and check that a dialog appears with the expected message and a single OK button.